The F&B step class still casts every meal-plan row to MealPlanSet when it reads one from the VIP adapter or from the adapter it loops over. This happens in the quantity reset, the seat-selection sync loop and the item-click handler. The casts add noise, and they hide whether the adapter's typing really guarantees the element type. I want them gone with no change in behaviour, matching the same cleanup in the ticket-type screens.

Today there are three places in this class that read a row and cast it. Step_fnb_flow casts the result of vipAdapter.getItemAt(fnbAdapterPosition) before setting the quantity to 1, and adapter.getItemAt(index) inside the loop that filters seat items by code and title. The VIP branch of the click handler casts vipAdapter.getItems().get(position). Elsewhere, getPaymentTypes().get(0) and BottomSheetBehavior.from(parent) are losing their casts too. That suggests the accessors already return the concrete type. I am probably relying on vipAdapter and the looped adapter being typed as FlexibleAdapter<MealPlanSet>, or something similar, so that getItemAt and getItems return MealPlanSet directly. I still need to confirm that declaration, or the build will fail. Keeping the casts and silencing warnings would leave the false impression that other item types can show up.

Behaviour should stay identical. The null check after getItemAt stays. The loop still stops at the first failing row inside the try, and the early returns on a null fnbMapList or a position of -1 are untouched. The only runtime difference is that the compiler's implicit cast replaces the explicit one. A test should confirm that tapping a VIP row still launches MealPlanSelectionPopup with the item's title and code, and that the quantity reset still applies to the selected row.